The loyalty programme dashboard is meant to show the customer's coupons in a carousel, with a tap opening that coupon's details. The coupon factory can only give a coupon's kind and details, not a whole item, so the carousel cannot be filled.

Today `CouponItemFactory` offers only `type(coupon)` and `details(coupon)`. `type` maps the pool and subscription flags to a `CouponItemType`, for example `STICKER` for the special pool and `SPONSORED_LOOK` for subscriptions. The coupons loader assembles its own items from these two. The dashboard asks the factory for a finished item per coupon, passing a tap callback and a full-width flag. I build that item from the same `type` and `details` calls, so a coupon looks the same in the carousel as in the coupon list. The tap hands the coupon, its type and its details on, which is what the dashboard needs to go to coupon details.

The carousel has no tags, share or check. So the tags list is empty, the two other callbacks do nothing, and the last flag is false. `CouponItem` takes no width argument, so `isFullWidth` is accepted and unused, probably left to the carousel's layout. The dashboard, its rows and the coupon-details direction change alongside this. A test should check that the item's type and details equal `type` and `details` for the same coupon. It should also check that a tap calls back with exactly those three values, and that the tags are empty.